When the SDK starts outside plugin mode, the built-in SDK only keeps the application and media id and reports success. The personal-recommendation consent passed to `init2` never reaches it, so `VivoAdHelper.from().isAgreePrivacyStrategy()` can be wrong. The log switch, the device id and the anti-cheat client are also never set up. The same gap exists when the built-in SDK is the fallback.

The built-in start-up should honour the consent and bring these services up, just as a plugin start would. A test should show that a non-plugin start applies consent and contacts the safe-center anti-cheat service once.

Today `VivoAdHelper.init` stores the application context and media id, sets `initialized` and calls `callback.suceess()`, and that is all. In `GalbeTecInitializer.init2` everything after the callback setup sits inside a check on `PluginLoader.isPluginModeEnabled()`. As far as I can tell, `agreePersonalRecommend` reaches only the plugin path, though I still need to look at the plugin branch. When plugin mode is off, or when the code falls back to the built-in SDK, the built-in helper keeps whatever consent it had before. It also never registers the log switch receiver, never makes the device identifier and never starts the anti-cheat client.

I want the consent applied in `GalbeTecInitializer` itself, just before the plugin-mode check, by calling `VivoAdHelper.from().setAgreePrivacyStrategy(agreePersonalRecommend)`. Doing it there covers both the non-plugin start and the fallback with one call, and I don't have to hunt down every later branch. The start-up work belongs in `VivoAdHelper.init`, because that is the built-in SDK's own entry point. That means `LogSwitchReceiver.registerLogReceiver(context)`, `DeviceIdentifier.getIdentifier(context)` and `EncConfig.getInstance().startAntiCheatIfExpired()`. I put them after the context is stored and before the success callback, so callers see success only once these have been started. The class comment should then say that start-up also registers the log switch, makes the device id and starts the anti-cheat client.

The anti-cheat start reaches the safe-center service asynchronously, and `EncConfig` is a singleton that may already hold state from earlier tests. Since it starts only "if expired", a stale instance could skip the start entirely. The test therefore clears the static `instance` field with `ReflectionHelpers`. It also has to make the service bindable under Robolectric. To do that it registers a component in package `com.vivo.safecenter` with an intent filter for the `com.vivo.safecenter.aidl.ANTI_CHEAT` action. It then maps that intent to an `AntiCheatServiceStandIn` binder, which counts the requests it receives.

The new test turns plugin mode off with `PluginLoader.setEnabled(false)` and calls `init2` with consent `true`. It then waits by idling the main looper and sleeping 20 ms, for up to 100 rounds, until a request arrives. It checks three things: the callback result is "ok", `isAgreePrivacyStrategy()` returns true, and the service saw exactly one request. Checking for exactly one, not at least one, catches a start that fires twice.